The cell field that the simulation uses for a cell's age in hours is named as if it were an amino-acid reserve. The world step adds elapsed hours to it, division resets it to zero, the age limit kills cells by it, the microscope shows it as "age", and the header notes already describe it as age. Yet anyone who reads the Cell class would think it is a nutrient store. Please give it a name that says it is the age in hours. Simulation behaviour, sensor values and saved or parcelled cells must stay exactly as they are.

In Cell, `aminoReserve` sits beside `cellMass` and `cellRadius` and goes wherever cell state goes. The copy method carries it over. Both sensor switches read it in case 17 and scale it by 0.004166…, which is 1/240. The stream writer and reader and the Parcelable writer and constructor all put it right after `cellMass`. Nothing in Cell itself treats it as a nutrient. In SimulationWorld the per-step loop adds `h * STEP_HOURS` to it. It is compared against `AGE_LIMIT` when `env.outlined` is set, and both daughters get it set to 0 at division. The MicroscopeFragment formats it with `cell_info_age`. So the value is plainly a cell's age in hours, and the current name misleads anyone who is reasoning about the metabolism.

I am going to rename the field rather than add a separate age field or wrap it in an accessor. A second field would need its own slot in the stream and the parcel, which would change the saved format for no gain. The other fields are all public and read directly, so an accessor would be out of step with the rest of the class. A plain rename leaves the field's type, its place in the declaration and its place in every write and read sequence as they are. That is the key point. Each serializer writes by position, not by name, so existing save files and parcels line up exactly. No version bump or migration is needed.

Every use has to change together, or the build breaks. In Cell that means the declaration, the copy, both case-17 sensor branches, both writers, the parcel constructor and the stream reader. In SimulationWorld it means the case-17 sensor, the ageing loop, the kill condition and the reset at division, plus the header note that lists the field names. In MicroscopeFragment it means the info text. I should still search the project for any other reference, such as reflection-based tools, editors or exporters, before I call it done. The inline comment on case 17 still says "amino reserve", so that wording deserves a look too.

A test should round-trip a Cell with a non-zero age through both the stream path and the Parcel path. It should check that the age and the fields around it come back unchanged, which shows that the order is intact. It should also check that sensor 17 gives age/240, so that 240 hours reads as 1. On the world side, one step should increase age by `h * STEP_HOURS`, a division should reset both daughters to 0, and with `outlined` set a cell past `AGE_LIMIT` should be killed.